The channel list fragment only works inside the combined category-and-channel home screen. Any other activity that hosts it crashes with a ClassCastException as soon as the fragment attaches. Other screens, such as a channel home or a player screen, should be able to host the same list and receive its row clicks.

Right now ChannelListFragment casts its context to CategoryAndChannelHomeActivity in onAttach and stores it as the click listener. In onCreate it casts getActivity() the same way to build ChannelViewModel. The fragment only calls listener methods on the host, so tying it to one concrete activity is stricter than it needs to be. I'll cast to the ChannelClickListener interface in onAttach instead. For the view model I'll pass the host simply as a Context. ChannelViewModel probably only needs a Context, but I still need to check its constructor to confirm it doesn't rely on anything specific to the activity. A host that doesn't implement ChannelClickListener will still fail on attach, and the javadoc should state that contract. I'll also update the class comment.

With more than one possible host, host-specific state no longer fits in the fragment. In CategoryAndChannelHomeActivity, handleChannelLongClick should decide favorite versus unfavorite from Util.SELECTED_CATEGORY rather than the activity's own categoryId. In ChannelAdapter, the long-click listener belongs on llRootContainer, beside the click listener. Tests should attach the fragment to each host, check that row clicks and long clicks reach the host, and check that favorites behave correctly.